Request types reported to the repo listener are bare integer literals scattered across view models, remote repos and fragments (109 for category movies, 124 for the live-TV genre "view all" call, 116 for view-count updates, and so on). Nobody can tell what a number means without hunting through the code, and a mistyped code would go unnoticed. Every request type should be referred to by a readable name, with each code's value defined in one place.

In the movie list view model, both requestMovies overloads report dataRequestType 109, and the third request reports 124. The kdoc above the string overload also names 109 and notes that the listener cannot tell the two overloads apart by code. Elsewhere the same pattern holds. Login returns 101, register 102, forgot password 103, reset password 104, subscription packages 106, search 108, change password 115 and contact us 119. The movie and TV show detail fragments match on 116 in setDataRequestProgressIndicator to skip the progress indicator. Nothing ties a number to its meaning.

I'll define the names as integer constants in an annotation-style DataRequestType holder under domain.annotations, rather than an enum. An enum would force the dataRequestType: Int property on RemoteRepo and the listener's signatures to change, and the `when` branches in the fragments would need constant Int values anyway. Each existing number must map to exactly the same value, so no listener or progress-indicator behaviour changes. The two requestMovies overloads still share CATEGORY_MOVIES. I'll reword the kdoc to name the constant, but the ambiguity it describes stays as it is. The comment about 116 in TvShowDetailsFragment gets the same rewording. A test should pin each constant's value and check that UPDATE_VIEW_COUNT still skips the indicator. Other call sites probably still hold raw numbers and need a look.